The login view model no longer lines up with the APIs it calls. It reaches the login text styles through an accessor that no longer exists, and it reads the user's anonymous status as a bare field instead of through the accessor. Worst, when it builds the Google sign-in command, it passes the error callback and the cancel handler in each other's slots, so a cancelled Google sign-in could run the error path, and the reverse. Bring these call sites in line with the current APIs so the class builds and Google cancel and error outcomes reach the right handlers.

Several spots in LoginViewModel use the old shape of their collaborators. The rooted-device dialog and showBioTokenEnrollDialog get their strings through LoginStyles.Texts.INSTANCE. onLoginNotificationChecked and checkMidaRaEnrollment both branch on user.anonymous, a direct field read. createGoogleLogin builds a GoogleAuthNavCommand from the client id, a token lambda that calls onGoogleToken, then LoginErrorCallback6 and then LoginCancelHandler. The same sweep is also renaming helpers in neighbouring classes, for example resolveString becoming getString on ViewModelExtensionsKt. So this file needs to match the current surface of LoginStyles, User and GoogleAuthNavCommand.

The text lookups and the anonymous check are mechanical. LoginStyles.Texts is reached through its instance accessor. The anonymous flag is read through isAnonymous(). Nothing else in those branches changes. Anonymous users still go straight to handleLoginResult or onDone. Named users still see notification channel selection with FinishLoginAction as the continuation, or get offered bio enrollment.

The Google command needs the most care. As I read GoogleAuthNavCommand, the cancel handler comes right after the token callback and the error callback comes last. So I reorder the arguments to match. I do not rename or swap the handler classes themselves. Argument types alone will not catch this mix-up if both handlers share a function type. That is the real behavioural risk here: with the current order, a user who backs out of Google sign-in would probably see an error, and a real failure would be treated as a quiet cancel. I still need to check every other place that builds a GoogleAuthNavCommand, because any of them could have the same reversed order.

For tests, I want one that drives createGoogleLogin's command through a cancel and checks that LoginCancelHandler's behaviour runs and no error dialog appears. A second test should drive an error and check the reverse. A token result should still reach onGoogleToken. For the anonymous branches, one case should check that an anonymous user skips both channel selection and bio enrollment, and another that a named user reaches them. For the rooted-device and bio-enrollment dialogs, a check that the title and message come from the LoginStyles texts would catch a broken lookup.